Some comments in the video trim fragment still explain raw numeric values: that 0 means a cancelled result, that 0 is the short toast duration, and that -1 means a successful result. The code already uses the named constants Activity.RESULT_CANCELED, Toast.LENGTH_SHORT and Activity.RESULT_OK, so these notes are redundant and clutter the file. The comments should be tidied so they only describe what the code does.

In VideoTrimFrag the cancel path calls setResult(Activity.RESULT_CANCELED), the error Runnable shows a toast with Toast.LENGTH_SHORT, and the success path calls setResult(Activity.RESULT_OK, intent). Each call still has a comment that maps it back to a bare number (0, 0, -1). Those notes probably date from when literals were used. Now they only repeat the constant names and add noise. Switching to literals to "match" the comments would be the wrong direction. The named constants say more on their own.

I drop the standalone RESULT_CANCELED comment. In the toast comment I keep the sentence about "error" being replaced by trim_time_warning1 and any other message shown as given. In the success comment I keep only the point that the trimmed file's URI travels as the intent data. The slideshow-mode comment stays as it is. Behaviour does not change, so nothing else needs updating and no new test is needed. Existing tests of the result codes and the toast text should pass unchanged.